The camera playback view model and many other classes still depend on the old scattered helper packages for logging and path checks: fileutil.PathUtils, and Logger.error called with a tag and a Throwable. The project is consolidating these helpers into shared packages with one logger API and one path helper. This file needs to build against the consolidated helpers and behave as before. Exceptions must still be logged, and the gyro-file check must still find existing local files.

Right now isCameraConnected wraps cameraService.isCurDevConnected in a try and, on any Throwable, calls Logger.error(tag, e) and returns false. The new Logger in util has error overloads only for (tag, msg) and (tag, msg, Throwable). A tag plus an exception goes through logException, which passes String.valueOf(tr) as the message along with the throwable. So I switch to logException, and the caught-and-false behaviour stays the same. The other callers are moving the same way (SysViewUtil, NvtUtils, CloudService, RawResponseHandler and others), so this keeps the codebase consistent. Adding a Throwable overload back to error would also work, but the new class deliberately keeps exceptions under a separate method.

For the gyro check I import paths.PathUtils in place of fileutil.PathUtils and call existsInPath(StorageMgr.USER_AR_PATH, currVideo.remoteUrl). It returns true when the directory holds any file whose name starts with the video's base name, and false when listFiles returns null, for example when the directory is missing. I should probably still confirm that the old existsIn matched the same way, so that isNeedGyro doesn't shift. Which Logger this file resolves to needs a look too. A test should pin down that existsInPath returns false for a missing directory and true for a prefix match, and that isCameraConnected returns false when the service throws.